The bottle list adapter has static-analysis noise. getView computes a view type into a local it never reads. The reply check in the view-type logic re-tests a user-id condition that the enclosing else branch already guarantees. The cleanup should remove this redundancy without changing which rows render as sent, reply or received.

In BottleListAdapter.getView, the local type from getItemViewType(position) is assigned and never used, so it can simply go. In the view-type method, the outer if already returns BOTTLE_TYP_SENT when bottle.getUser().getId() == mUserId. Inside the else, the extra !(… == mUserId) clause is therefore always true. Dropping it leaves the result decided only by bottle.getParent().getId() != 0l, which picks BOTTLE_TYP_REPLY or BOTTLE_TYP_RECEIVE.

This is the same kind of cleanup as the unused type local in the comment list adapter, so I keep both consistent. The null-check and == true simplifications elsewhere are part of the same sweep. Behaviour must be identical. A test should feed sent, reply (parent id nonzero) and received (parent id 0) bottles through the adapter and assert each maps to the same type constant as before. getParent() is still dereferenced as it was, so null-parent handling stays whatever it is today.